The base activity API has moved from Java-style getters to Kotlin properties, and the other screens are being moved onto the new names together. LoginActivity still calls getNavHostFragment(), getBinding() and getEventBus(), and it casts the binding to ActivityToolbarBinding by hand. It needs to use the current accessors so it compiles against the updated base activity. Its navigation setup, toolbar styling, back handling and the delayed tab-switch event should all behave exactly as they do now.

LoginActivity reaches its shared infrastructure through getter calls on BaseHiltActivity. setupNavGraph inflates nav_graph_login from getNavHostFragment(). The toolbar code casts getBinding() to ActivityToolbarBinding. onBackPressed checks the nav host's childFragmentManager back stack and pops it. After super.onBackPressed it emits SelectLoggedOutBottomViewTab(R.id.homeFragment) through getEventBus() after a 500 ms delay. onSupportNavigateUp passes the nav host to handleBackPress. The surrounding work renames API surfaces to property form: isSolvoRia() becomes isSolvoRia, and the permission config and dialog parameters are renamed. So the base activity probably now exposes navHostFragment, binding and eventBus as properties, and the getter calls stop resolving.

I'll swap each call for its property equivalent: this.navHostFragment in setupNavGraph, navHostFragment in onBackPressed and onSupportNavigateUp, and eventBus for the emit. Writing `val tb = binding` with no cast assumes binding is already typed as ActivityToolbarBinding in the base class. I still need to check that, because if it is generic or a wider type, the toolbar member accesses below will fail to compile. I'm keeping the delayed emission, which is not tied to the activity's lifecycle, and the always-true return from onSupportNavigateUp. Both are outside the scope of a rename. A test should confirm that login starts at loginFragment, that back pops nested screens before finishing, and that payment screens still get the white toolbar.